The accessor that returns the shown profile page's fragment, and the MainActivity method that queues the inhale and exhale sound tracks, have names that misdescribe what they do. The phase-tick code also looks up the current profile repeatedly. The names should be accurate and the logic easier to follow, with no change in behaviour.

`getCurrentProfileStore()` returns the fragment for the selected profile page. Callers use it for `getView()`, `bindProfile`, `storeProfileValue`, `highlightSegment` and `applyDefaultAlpha`, so "store" hides what it is. I want the accessor named for the fragment. Every caller has to be renamed with it: `DurationItemClickListener`, the display, stop and tick paths in MainActivity, and the `view(id)` helper in JobsTest. `startPhaseTimers` starts no timers. It checks `isSoundOn()` and queues the inhale and/or exhale tracks, so I'll rename it after that. The comment in `InstructorClickListener` that cites it needs the new name too.

In the tick method, `profile` is already in scope, yet the code calls `getCurrentProfile()` twice more into `currentProfile` and `testProfile`. It uses them for the phase thresholds, highlighting, sound and vibration. That is probably the same object, but I still need to confirm that `profile` there really is the current profile before dropping the extra lookups. This is a behaviour-preserving cleanup. The existing JobsTest checks should still pass once the helper uses the renamed accessor. They should keep covering phase-entry highlighting and the sound and vibration cues.